In the list of orders awaiting receipt, tapping a product image fires the same action as the third button, which the screen treats as confirming receipt. Tapping the image should open the order's detail view instead. Confirming receipt should happen only through the button meant for it.

Right now the click handler on childHolder.order_list_image_item calls onIcQueryClickListener.itemClick(position). order_list_op_three also calls itemClick, and the comment on that button says the activity handles itemClick by confirming receipt. So a tap on a thumbnail, which a user expects to browse the order, can confirm receipt. The listener already has intoDetial, so the simplest fix is to have the image call intoDetial(position) and leave the third button on itemClick. I am not going to change what itemClick means in the activity, because the button still depends on it.

I also need to update the comment on the third button. It should no longer say that the image reports itemClick. I still need to check that the activity's intoDetial really opens the details for the order at that position. A test should check that an image tap never triggers the receipt-confirmation path, and that the third button still does.